Tapping the default static interstitial ad image can open the store link more than once for a single tap, because the view may also treat the gesture as its own click. One full tap should open exactly one store page and record one click.

In StaticDefault, the ad's touch listener calls v.performClick(), records the position with adsPerformanceMonitorTracker.addClick(0, posX, posY), and then returns false. Returning false tells Android the listener did not consume the event. The view's own onTouchEvent then probably handles the gesture too, and on the matching ACTION_UP it can fire performClick a second time. That launches the market intent twice. The current test only sends ACTION_DOWN, so it never completes a real tap and cannot catch this.

Once the listener has already done the click and the tracking, it should return true and consume the event. Removing the click listener or tracking the click elsewhere would also stop the second launch, but it would spread the click handling over more places. The test should send a full DOWN and UP pair. It should check that the staticClicked event still arrives and that the outside intents grow by exactly one. It should also keep the checks on the market URL and the tutopulse POST body.